Loading saved progress wraps every stored number in the deprecated `Integer` constructor. This produces deprecation warnings and boilerplate in the save/load code. The same pattern appears elsewhere in the game. The code should be cleaner and warning-free. Restored levels, current level, coins and launch count must load exactly as before.

`loadLastLevel` checks `sharedPreferences` for each key and, when present, reads it with `getInt` (defaults 0 for levels and launch count, 150 for coins). It then wraps the result in `new Integer(...)` before assigning it to `Constants.COMPLETED_LEVELS`, `CURRENT_LEVEL`, `COINS_VALUE` and `LAUNCH_COUNT`. `MenuScene` calls `.toString()` on `COMPLETED_LEVELS`, so those fields are probably `Integer`. I can assign the `int` directly and let autoboxing do the work. I prefer that over writing `Integer.valueOf` by hand because it reads cleaner. The `contains` guards and default values stay as they are.

The one semantic difference is object identity. Boxing goes through the `valueOf` cache, so small values may now share instances. I still need to check that nothing compares these fields with `==` instead of `equals` or unboxed arithmetic. Elsewhere I make matching cleanups: `Integer.toString` for the task count in `MenuScene`, dropping redundant parentheses in `MainActivity`, and merging a declaration in `FontsEnum`. A test should store known values, call `loadLastLevel`, and confirm each constant equals them. It should also confirm that absent keys leave the constants untouched.